The order-status reconciliation in OrderStatusUtils compares and assigns raw integers such as 5, 4 and 2. This makes the combined store/cross-channel status rules hard to read and easy to get wrong. They should be written in terms of the named order status values, with the same behaviour.

When the store order status and the cross-channel status differ, the method has three outcomes. If one side is 5 and the other is 4, the result is 5. For any other mismatch, the result is 2. Nothing in the method says that 5 means completed, 4 means canceled and 2 means partial. A reader has to know the numbering, and a later renumbering would silently break these rules. OrderConstantsIfc already names these states, so I'll import it and use ORDER_STATUS_COMPLETED, ORDER_STATUS_CANCELED and ORDER_STATUS_PARTIAL. I won't define local constants or an enum here, because that would create a second source of truth.

The main risk is a mismatch between the constants and the literals. I still need to check that COMPLETED is 5, CANCELED is 4 and PARTIAL is 2 in OrderConstantsIfc. If they are, the logic is unchanged, and I'm leaving the earlier branches alone. A test should pin down the two completed/canceled pairings in both orders, which must give completed, and some other mismatched pair, which must give partial.